The drum kit reference update command for programs no longer compiles, because it still uses the old program model API. It imports a zone group list type from the model package and calls the zone-group accessor, the selected-index getter and the plain category getter on trigger zones. It also writes to a protected field named progress. The rest of the program model and the command base class have moved on, and the sibling update commands are being brought in line. This command needs to work against the current API, with unchanged behaviour, so that drum kit swaps still update program references and can be undone and redone.

This command records which Hd1 programs point to drum kits that a swap moves, and then rewrites those references on redo and puts them back on undo. The constructor walks every enabled program in each Hd1ProgramBank. For each program it looks at the first oscillator group always, and at the second one only when the program's mode value is 5. It reads zone 0 of that group. If the zone's sub-index is below 16 and its drum category maps to a valid DrumGroup index, and if kitSwapMap sends that index somewhere else, it stores the category in kitRefs[i][j][k]. The logic is sound. What is broken is the API it talks to.

The program model has been reshaped. The oscillator container is now Hd1ProgramOscillators, in fenroTec.program. ProgramModel exposes it through getOscillators(), and its elements are reached with getOscillator(k) instead of getGroup(k). The selection value that decides whether the second oscillator counts is now getMode(). On TriggerZone, the accessor that returns a DrumGroup is getCategoryDrum(); I infer this from the sibling WaveSequenceBankUpdateEdit, which now takes its DrumGroup from getCategoryDrum(). The Command base class now calls its progress frame dialog, as ProgramDrumKitUpdate and ProgramWaveSequenceUpdate now show. So every reference to progress in this class has to become dialog: the constructor assignment and null check, and the setVisible and setStatus calls in undo and redo.

I am keeping this a mechanical migration, not a rewrite into the style of ProgramDrumKitUpdate. That class stores integer indices and uses a selection mask. Merging the two would change what gets recorded and how undo behaves, and that is not the goal here. The loop bounds, the k == 0 || (k == 1 && mode == 5) condition, the sub-index < 16 check and the "only record when the map actually changes the index" rule all stay as they are. The status messages stay word for word, and so do the AppLog.trace calls.

I need to watch the places where getCategory() is still used. The redo path reads the current kit through getCategoryDrum() before it looks up the new number in kitSwapMap. The setCategory(DrumGroup.fromIndex(...)) call is not touched. I should check that setCategory still accepts a DrumGroup in the new TriggerZone. Both the detection comparison and the stored kitRefs value must use the same drum accessor, or undo would restore a value of a different type. The sibling ProgramDrumKitUpdate also changed its program filter from hasDrumKit() to isEnabled(). This class already filters on isEnabled() in the undo and redo loops shown, so nothing changes there.

Beyond this file, every caller of the old zone-group API in this package has to move together. WaveSequenceBankUpdateEdit, ProgramDrumKitUpdate and ProgramWaveSequenceUpdate are already being updated the same way, and other files that still use ZoneGroupList or getSelectedIndex() on programs will probably need the same treatment. The old import must go from this file so it does not depend on a type that may have been removed.

For tests, I would build a bank with one enabled program whose first oscillator zone 0 holds a kit that kitSwapMap moves, and a second program in mode 5 that references a moved kit in its second oscillator. Then I would check four things: redo sets the mapped kit, undo restores the original, a program in another mode keeps its second oscillator untouched, and zones with sub-index 16 or above are ignored. A null progress frame must not cause any failure.